The serializer in WinnerData and many sibling structs calls the output stream through opaque one-letter methods, with a for most values and c for strings. That makes the write paths hard to read and review, and it ties them to those names. Every struct should call the stream's readable overloaded write method instead, while the bytes on the wire stay exactly the same.

Right now WinnerData.writeTo writes each field with its fixed tag. The two longs go through a, the three strings go through c, and the rest go through a. Only the three strings are null-checked, and a null string leaves its tag (2, 3 or 4) out of the stream. I want every call to go to JceOutputStream's overloaded write. Overload resolution then picks the right encoder from the argument's static type. I need to check that write has overloads for long, String, the int-like fields and the boolean bTransferSuccess, and that the String overload is the same encoding c produced.

I keep the null guards and the tag numbers as they are, so absent fields still read as absent. The same rename goes across the sibling structs: SearchForAnchorData, RoomListUserInfo, UserInfo, SenderInfo and the others. That includes the list and nested-struct writes. A test should serialize WinnerData with all fields set and again with each string null. It should confirm the bytes match the old output and that readFrom round-trips them.